The clear-search-history confirmation in ClearSearchHistoryClickListener calls AlertDialog.Builder through single-letter methods (e, b, d, c, f) and imports LocalBroadcastManager from a bare `broadcast` package. This does not match the public AndroidX API, so the code is unreadable and likely won't compile against the real libraries. It should use the standard API with unchanged behavior.

Right now onClick builds an androidx AlertDialog.Builder and calls builder.e, builder.b, builder.d, builder.c and builder.f. From the arguments, these are probably the title, the message, the positive "yes" button that clears history through SearchHistoryManager, the negative "no" button, and showing the dialog. None of those names exist on the public Builder. I'll map them to setTitle, setMessage, setPositiveButton, setNegativeButton and show, keeping the order and resource IDs as they are. The import `broadcast.LocalBroadcastManager` also doesn't match the AndroidX artifact. I'll switch it to androidx.localbroadcastmanager.content.LocalBroadcastManager, since the positive handler probably uses it to broadcast after clearing.

I'm not adding a wrapper or a separate shim class, because that would keep the odd names alive. The fix is simply to call the real API. The module's build file still needs a check that it declares the localbroadcastmanager dependency. A UI test should confirm the dialog shows the search_history title and the confirmation message, that "yes" clears the history, and that "no" leaves it untouched.